The week-forecast bottom sheet is hard to read. It calls one-letter helpers and aliases such as `c`, `j`, `b`, `D`, `M`, `H_2.a` and `w_2.a` in place of the real Firebase Remote Config, transition, theme-color and bottom-sheet APIs. The shared helper file also still defines a set of thin wrappers whose only job is to give existing methods short, meaningless names. I want the sheet to call these APIs by their real names, and I want the unused short-name wrappers gone. Behaviour must not change: same flags read, same colours, same transition durations.

The helper file holds a set of one-line forwarders with unclear names. `LiveData.r()` returns `value`, `LiveData.e(owner, observer)` calls `observe`, and `FirebaseRemoteConfig.c(key)` calls `getBoolean`. `ViewModelBuilder.v` and `ViewModelBuilder.e` forward to `logEvent` and `resolveConfiguration`. `SurfaceColorResolver.b` and `ThemeColorResolver.j` forward to `resolve` and `resolveColor`. The `PreDrawAction.a` and `DelayedTransition.a` objects wrap `OneShotPreDrawListener.add` and `TransitionManager.beginDelayedTransition`, `Transition.D` maps to `getDuration`/`setDuration`, and `BottomSheetBase.M` exposes `dialog`. None of them adds behaviour; they only rename. The bottom sheet imports their receiver types and objects under further aliases like `c_2`, `e_2`, `d_2`, `H_2` and `l`, so each call needs two lookups to read.

I will delete these forwarders instead of renaming them to clearer names, because clearer names would just repeat the real API. The now-unused imports of `OneShotPreDrawListener`, `LifecycleOwner`, `Observer`, `Transition` and `TransitionManager` go with them. `SurfaceColorResolver.getColor` stays, along with the `RemoteConfigHolder` helpers, `remoteConfigurations`, the executor and the chart short-name members further down. Those are out of scope here. In the sheet, `WeekForecastBottomSheet` will extend `BottomSheetBase` directly. `animateLayout` will build an `AutoTransition`, set its duration and call `TransitionManager.beginDelayedTransition`. The remote flags will use `getBoolean` without the `as` cast, which only compiles if `remoteConfig` on the holder already has the Firebase type, so I need to check that. Every call site of `j`, `b`, `M`, `w_2.a` and the `ViewModelBuilder` aliases in the sheet also has to move to the real member names.

A few points still need a look before this builds. The sheet still imports `unnamed.v`, which I am deleting on `ViewModelBuilder`, so I have to confirm another `v` exists or update that call. The new imports of `logEvent`, `resolveConfiguration` and `resolveColor` are only valid if those are top-level or extension functions, since Kotlin cannot import class members. The `duration` property on `Transition` also needs care: `setDuration` returns the transition, so Kotlin may not expose it as a writable synthetic property, and an extension of that name has to exist. Finally, I need to search the rest of the project for any other caller of the deleted helpers, such as `r()`, `e(...)` or `PreDrawAction`.

Since this is meant to be a pure cleanup, tests should fix behaviour rather than structure. Opening the sheet should read the same two remote flags, `generated_week_forecast_summary_enabled` and `generated_week_forecast_news_article_enabled`. `animateLayout` should start a delayed transition on the root with the given duration, 800 by default. Resolved colours should match what the old resolvers returned.